The ad dialog's pager listener is written against an interface whose name and methods are unclear single letters (`bo`, `a`, `b`). That makes it hard to tell which callback selects a page and which ones only report scrolling. It also doesn't line up with the standard support-library `ViewPager` API the dialog should be using. The listener should plug into the usual page-change hook with its normal callback names. Its drawable lookups should use the helper's current, clearer method names. When a page is selected, the title, the action button and the indicator dots should update exactly as they do today.

Today `PageChangeListener` implements `bo` and overrides three methods. `b(int)` and `a(int, float)` are empty. `a(int)` does all the work when a page is selected:
- it sets `titleView` to "公告" when the item's type is 1 and "活动" otherwise;
- it swaps the `actionButton` image between the confirm and details assets, scaled by `dialog.scale`;
- it gives the dot whose index equals the position the light image and every other dot the dark one;
- it finally stores `currentPage`.

All of this sits inside a try/catch, and the lookup that runs first means an out-of-range position drops into the catch and leaves `currentPage` untouched. From the names alone, nobody can tell which `a` is the selection callback.

I want the class to implement `ViewPager.OnPageChangeListener` so the three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. One catch is that the standard `onPageScrolled` takes a third `int offsetPixels` argument, which the current two-argument method lacks. I have to match that signature or the override won't compile. Renaming the methods in place while keeping the unclear interface would leave the class tied to a type no one can read. Moving to the real API also lets `GameAdDialog` register the listener and the adapter through `setOnPageChangeListener` and `setAdapter` rather than two overloaded `a` calls.

The drawable helper's `loadDrawable` is overloaded the same way. The two-argument form with a scale becomes `getScaledDrawable`, and the one-argument form becomes `getDrawable`. The dialogs and touch listeners that currently go through `drawableLoader.loadDrawable` need the same move to `resources.getDrawable`. `GameAdDialog` also has its reflective config lookup to adjust. The body of `onPageSelected` should otherwise stay as it is: same catch, same ordering, same dot logic. The scroll callbacks stay empty.

A test should pin down the following:
- selecting a type-1 item sets the title to "公告" and any other type sets "活动";
- exactly one indicator dot is highlighted, at the selected index;
- `currentPage` ends up equal to the selected position;
- an out-of-range position leaves `currentPage` where it was and throws nothing.

It should also confirm that the scroll callbacks change no state.